The Robolectric tests that drive the shop screens against the local fake server repeat the same plumbing. Each test starts the server by hand. The kblm tests wait through one helper, the classify tests through another, and some tests build raw HTTP requests to check server state. Tests should rely on one shared support class for waiting, finding text and querying the fake server, with no per-test server startup.

At the moment each test in Act_loginTest, LoginTest, SaoYiSaoTest and NearShopDetailActivityTest opens with a bare ShopTestSupport.server() call so the fake shop server is up before the activity is built. Polling goes through KblmScreens.until in the kblm packages and through ClassifyTest.waitFor elsewhere, so fenlei_tehuiTest depends on an unrelated test class. SaoYiSaoTest also opens its own HttpURLConnection to read /cart/goods with the login cookie. I want ShopTestSupport to own all of this: a static await for polling, text for locating a view by its string, serverGet for reading the server with a cookie, and a server that starts itself when first used. That last part probably belongs in a test runner rule or application hook; I still need to check where the lazy start happens.

In Act_loginTest this comes down to importing await, dropping the until import and the ShopTestSupport import, and removing the server() call. The await condition stays the "密码错误" toast check. Other files need the same edits. The KblmScreens until and text helpers and ClassifyTest.waitFor should be removed or delegate to ShopTestSupport, and I have to confirm that no caller is left. The tests themselves are the check: the login failure must still show the "密码错误" toast, leave the activity unfinished and store no cookie, even with no explicit server start.